The bookshelf fragment's binding class, like the other layout binding classes, calls and overrides base binding methods through one- and two-letter names such as J, g0, V, i and L. These say nothing about what they do, so the binding code is hard to read and review. I want every binding class to use the descriptive base-class method names instead, with no change in behaviour, so that all bindings read the same way and stay consistent with the base class.

Right now the public constructor builds its bindings array by calling ViewDataBinding.J with a slot count of 21 plus sIncludes and sViewsWithIds. The private constructor takes slot 0 as refreshLayout, clears its tag, calls g0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls V(). The class overrides i(), which returns when nothing is pending, and L(), which always returns false because the layout has no observable fields. The comments describe only L as reporting field changes, not the others as mapping the bindings, tagging the root, requesting a rebind or executing bindings. The names hide the rest.

I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and passing exactly the same arguments, so runtime behaviour should not change. The overrides carry @Override, so their names must match the base class exactly or the build fails. That means the base binding class probably has to use these names too, and that needs a look. Every other binding Impl has to move at the same time, including ItemVipMoney, FragmentMaleFemaleFrequency, ItemBuyBookChapter, ItemBookVoucher and DialogBottomReport. A single class left on the old names would break compilation. I could instead add the readable names as wrappers around the short ones in the base class, but that leaves two names for each operation, so I am renaming outright.

For checks, the whole project has to compile. Inflating the bookshelf fragment should still give refreshLayout as the root with its tag cleared. After invalidateAll, a pending binding pass should run and reset the dirty flags. onFieldChange should still return false.